The points plugin test reads the ledger for a device and checks the last spend entry's points, action and note. The test support endpoint's ledger records are changing from JSON objects to plain string maps, so the test must read them in that shape and keep asserting the same values for the failed-spend case.

At present the test calls PointsEndpoint.records("dev-rich"), takes the last element as a JSONObject, and reads Fld_Points, Fld_Action and Fld_Note with getString. The endpoint's records method now returns a list of string maps rather than JSON objects, probably so the fake server can store rows without JSON conversion. The test therefore no longer compiles against that return type, and it has to follow. I'll type the ledger as List<Map<String, String>> and use get on the last entry, which needs a java.util.Map import. JSONObject stays imported because other parts of this file may still use it. I should check that too.

The assertions stay the same: "-30" points, action "2", and the note equal to ID. One difference matters. getString throws when a key is missing, but Map.get returns null. A missing field will therefore show up as an equality failure against null rather than an exception. That still fails the test, so no extra check is needed. I should still look at other tests that call records and update them the same way.